The shared service holder's fields have misleading names. The tag screen's presenter is stored in a field called `session`, and sibling fields such as `player`, `recorder`, `storage`, `settings` and `database` hold objects of unrelated types. Anyone reading the tags settings screen or the service class is misled about what each reference holds. The names should say plainly what they hold.

Today SettingsTagsActivity keeps its TagPresenter in `services.session` on VRApplication.services. It creates the presenter only when that field is null, so the presenter outlives the activity. The back button handler and onBackPressed both finish the activity, call releaseView, and null the field. The behaviour is fine, but the name `session` hides what the field is. The same problem runs through AppServices: a RecycleBinPresenterImpl sits in `player`, a SettingsPresenterImpl in `recorder`, a PlaybackController in `database`, and so on. I'll rename these to match their types, for example `tagPresenter`, `settingsPresenter`, `playbackController` and `tagsRepository`. I'll also rename getRecorder and releaseRecorder to getSettingsPresenter and releaseSettingsPresenter. A local alias or a comment would be less churn, but the odd names would remain for every other reader.

In this activity the change is a pure rename across its three access points. The null check, the lazy creation with createRepository, getLoadingThread and getPreferences, and the release-then-null on both exit paths all keep their logic. Every other caller of the old field and method names, in other activities and tests, has to be updated with it, or the build breaks. A test should confirm that returning to the tags screen reuses the existing presenter. It should also confirm that both exit paths release the view and clear the field.